The project's logging class is called `Logger2`, and code reaches it under several names: sometimes directly and sometimes through import aliases like `Logger` or `AppLogger`. Callers should refer to the logger by the single name `AppLogger`, so its purpose is clear and usage is consistent across Kotlin and Java.

In ProviderListAdapter, the bind path imports `app.logging.Logger2` and calls `Logger2.log` with the display list item before binding the holder. The behaviour is fine. The problem is the name. `Logger2` says nothing about what it is, and several Kotlin files already alias it to `AppLogger` on import, which shows the name the code wants. I am renaming the class itself rather than adding more aliases. Java has no import aliases, so a Java file like this adapter could never use the clearer name any other way.

Every reference has to move with the rename. That covers plain imports, `as Logger` and `as AppLogger` aliases, and fully qualified calls such as `app.logging.Logger2.tag(...)`. The `tag` and `tagT` calls need to keep working. Where a file aliased to `AppLogger`, the alias becomes redundant and can go. A clean compile of the whole project is the real check, plus searching for any remaining `Logger2` text. Log output is unchanged.